The text tool's apply handler, which turns the typed text into a locked layer on the canvas, no longer matches the editor activity and canvas it works with. The tab icons, the image layer type and the canvas's touch switch and hand-off call now go by different names, so this handler and its sibling tab handlers no longer build. They need to be brought back in line so the text tool compiles again and behaves exactly as it does now: same tab highlighting, same locked, unclipped layer, and the dialog closes.

Today the apply handler resets the tab backgrounds through keyboardIcon, fontIcon, colorIcon, textureIcon and alignIcon, and highlights doneIcon with color_text2. It then hides the keyboard and turns canvas touch off through canvasView.touchEnabled. It draws editText into a bitmap, wraps that in an ImageSticker, adds it as a layer, locks it and disables clipping. Finally it passes the editor to the canvas with setEditor, invalidates and dismisses textDialog. The activity's tab fields, the layer class and the canvas members are being renamed together across the text tool, so every listener that touches them has to follow: the keyboard, style, alignment, font and color tab handlers as well as this one.

I am updating the references directly rather than leaving alias fields or forwarding methods on the activity and canvas. Two names for one view would drift apart, and these listeners are the only users I need to serve. The trap is the highlight mapping. The keyboard tab's view now reads as imgDrawing, and the texture tab's view as btnTextStyle, so I have to keep each handler's single color_text2 highlight on the same tab it marks now, with done still highlighted here. I also need to confirm that the canvas's drawMode flag is the same switch as touchEnabled, so that false still keeps touch off while the layer is placed. And I need to confirm that the renamed hand-off still takes the editor and does the work setEditor did before the redraw. The unused width and height reads stay as they are.

A test should check that the text tool builds and that each tab click highlights only its own icon. It should also check that applying text adds one layer that is locked with clipping off, leaves canvas touch disabled, and dismisses the dialog.